The common web screen has three problems. Pages loaded over HTTPS can pull in plain HTTP resources, which we no longer want to permit. Returning from the file picker can crash when no pending upload callback exists, and a stale callback may be reused later. The "go to" popup toggle also misbehaves once the popup has been dismissed from outside.

The shared WebSettings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so HTTPS pages freely load HTTP subresources. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Any page that depends on HTTP assets will stop loading them, so those pages probably need checking. In onActivityResult, request code 100 always calls filePathCallback1.onReceiveValue. If the activity was recreated, or the result arrives without a pending chooser, that field is null and the call crashes. I'm adding a null guard and clearing the field once it has been delivered. WebView expects a callback to be answered exactly once, and a leftover reference could be answered twice.

getPopGoTo treats a non-null popWinPay as meaning the popup is open. If the user dismisses the popup by tapping outside, the field keeps its value, so the next tap only nulls it instead of showing the menu. Checking isShowing() fixes this. In that case the else branch rebuilds the popup. Tests should cover tapping after an outside dismiss, a result with a null callback, and two results in a row.